The viewing area's public API has been renamed and consolidated. Its old method names are gone, so the sequence controller no longer compiles. Three things must keep working as before: clearing the viewing area when no series belongs to the open timelines, building a step controller for the current step, and reselecting the view index after layout restoration.

The sequence controller touches the viewing area in three places. When containsCurrentOrPriorStudySeries is false, it calls clearViewedSeries and returns false. When it builds a DefaultStepController, it passes getPopupMenu as the virtual-monitor layout handle. When it restores a step selection, it calls selectIndex(viewIndex, 0) whether or not a step was actually restored. All three names come from the old viewing area surface, which the reorganisation has replaced. The matching methods are now clearCells, getVirtualMonitor and setSelection. Callers elsewhere, such as CaptureUtilities and MultipleSelectionManager, are switching to getVirtualMonitor and setSelection in the same way, so I'll follow that convention rather than add adapter methods back onto the viewing area.

This is a rename only. The early return, the NULL_STEP_CONTROLLER fallback and the unconditional view selection all stay as they are. I should still confirm that clearCells has the same effect as clearViewedSeries and does not also reset the grid. I should also confirm that setSelection takes its arguments in the same order. A test should pin down that the area is cleared when no series belongs to the open timelines, and that the view index gets selected even when no step was restored.